The autocomplete screen composition in AutocompleteContent is hard to follow. Its local variables have placeholder names such as string2, bl, bl2, bl3, function1, function12 and function0, and the constructor parameter is called n. Nothing tells a reader which remembered callback is the item tap, which is the query change and which is the close action, or what the boolean change checks are for. I want these names to say what each value is, so that later edits to this screen are less error-prone. Behaviour must stay exactly the same.

Inside the composable lambda, AutocompleteContent reads two states. One is the autocomplete state. The other is the query, collected from the view model's saved-state handle under "saved_state:query". If the query is null, the code throws an IllegalArgumentException with "Required value was null." Then it remembers three callbacks. Each one is rebuilt only when composerImpl.changed reports a new key or the remembered slot still holds the empty marker. The first is a ScreenActionDispatcher that targets the fragment's onItemTapped. The second is a ScreenActionDispatcher that targets the view model's onCityAutocompleteQueryChanged. The third is a ProfileEventHandler that targets the fragment's onClose. All of them then go to RealEstateAutoCompleteKt.AutocompleteScreen along with the state and the query.

The logic is correct. The problem is only readability. Names like string2, bl, bl2, bl3, function1, function12 and function0 carry no meaning. You have to read each constructor's method-name string to learn what a callback does. The first and third change checks both key on the same fragment, which makes them easy to mix up. The constructor parameter n hides the fact that it becomes the kind field.

My plan is a pure rename. The constructor parameter becomes kind, matching the field. string2 becomes query. The three callbacks become onItemTapped, onQueryValueChange and onClose, named after the role each plays in the AutocompleteScreen call. The booleans become itemTappedChanged, viewModelChanged and closeChanged, so each check says which remembered value it guards.

I am keeping object, object2, object3 and composerEmptyMarker as they are. They are the raw remembered slots before the cast, and renaming them adds little. I also considered restructuring, for example pulling the remember-or-create pattern into a helper or dropping the two-step cast through ComposeFunction0. I am ruling that out. The order of rememberedValue and updateRememberedValue calls decides which slot each callback takes. Any reordering or change to the remember calls could shift slots between recompositions, and a rename carries none of that risk.

For edge cases, I need to make sure the renamed query local doesn't shadow anything else in the lambda. It should work, because the state object is already called composeState2. onClose as a local is probably fine too: it sits next to the fragment method onClose, but that method is only named inside a string given to ProfileEventHandler. Nothing outside this file should change, since only locals and a constructor parameter are renamed and the field kind keeps its name. A sibling class, PublicationTypeSelector, gets the same kind of cleanup: its Function1 parameter called function0 becomes onTypeSelected. I am also replacing its single-use temporaries with direct invoke calls. Those invoke calls pass the same values, including the new EmptySerializable that is created per call.

No new behaviour needs a test. Any check should confirm the screen still works as before. Tapping an item should still reach onItemTapped. Typing should still call onCityAutocompleteQueryChanged. Closing should still call onClose. A null saved query should still throw the same IllegalArgumentException. Across recompositions where neither the fragment nor the view model changes, the same callback instances should be reused. A successful compile plus the existing screen behaviour is the main confirmation.